The witch shadow particle class is much longer than what it actually does, and its class comment is wrong. The comment says the wisp drifts on its given velocity. In fact it rises under a small negative gravity and sways sideways as it fades.

This class should be brought in line with the tighter style being applied across the rest of the client code, and its comment should describe the real motion. Particle behaviour must stay exactly the same: colour, lifetime, alpha, size, fade and how the provider is registered. Readers should be able to trust the comment and take in the whole class at a glance.

Right now `WitchShadowParticle` sets up its physics in the constructor. Friction is 0.96, gravity is -0.005 so the wisp rises, it has no collision physics, and its lifetime is 30 plus a random amount below 30. It picks a near-black violet shade, a start alpha between 0.6 and 0.9, and scales `quadSize` by 1.5 plus a random fraction. Each tick it nudges `xd` and `zd` by small random amounts and fades alpha toward zero over its life. It renders on the translucent sheet. A nested `Provider` class holds the sprite set and builds the particle.

The behaviour is fine. The problems are that the class comment misdescribes it and that the code carries a lot of ceremony. Split parameter lists, `this.` prefixes, separate statements for values that are set together, a hand-written provider class with one field and a constructor, and several inline comments that only repeat what the code says.

I'll fold the work into fewer statements rather than touch any numbers. `startAlpha` and `alpha` can be set in one chained assignment. `startSize` can take the result of the compound `quadSize *=` directly, because a compound assignment yields the updated value, so `startSize` still ends up equal to the scaled size. Both fields are final and each is still assigned exactly once in the constructor, so that compiles. The two final float fields can share one declaration. `getRenderType` fits on a single line.

The provider becomes a record over `SpriteSet`. Its canonical constructor takes the same single argument the old class constructor took. Registration that passes `Provider::new`, or calls the constructor, should keep working, but I still need to check the registration site. A nested record is implicitly static and final. It also gains a `sprites()` accessor and value equality, which nothing should rely on. `createParticle` reads the `sprites` component just as it read the field before.

The class comment will now say the wisp rises slowly, sways, swells and fades, which matches `tick`. I'll drop the redundant inline comments, keeping the motion intent in that summary instead. There is no real unit to test here. The check is to spawn the particle in game and confirm nothing has changed. Wisps should still rise, sway, grow and fade over roughly 30 to 59 ticks, and still look dark violet and semi-transparent. The mod should also still load, which confirms the provider registration accepts the record.